When the driver looks up a view by id or text, it can return a match on a pager page that is off screen. The tap then goes to the wrong, invisible copy. A match the user can actually see should win, with an off-screen match used only when no visible one exists.

Today `find` walks the tree depth first and returns the first child subtree that yields a match. For pass 0 that is a match by id, for pass 1 exact text, and for the last pass contained text. In a pager, neighbouring pages are usually laid out as siblings of the visible page and can share ids and labels, so the earliest sibling in child order can win even though it is off screen. The tap helper scrolls lists and scroll views, but it probably cannot bring a pager page into view. I want each child's result checked with `getGlobalVisibleRect` and returned at once when it is visible. Otherwise I keep the first non-null match as a fallback and return it once the loop ends, so lookups that used to succeed still do.

One thing stays as it is: a view that matches itself is returned before its children are searched, whatever its visibility. Nesting composes well, because an inner call already prefers its own visible match before handing a result up. A test should put two pages with the same id or text in a pager, with the second one shown. It should check that the shown view is returned, and that the lookup still finds something when neither copy is visible.